The ad database helper still writes its create, upgrade and failure messages through the old logger. The rest of the render code, including the new open-ad, web view and app utility classes, logs through the newer logger. Database setup errors should go to the same log output as everything else, so they can be found and controlled in one place.

AdDatabaseHelper logs at five points. onCreate logs on entry and logs any failure while creating t_ad and its index. onUpgrade logs the old and new versions, drops t_ad when oldVersion is below 10, and then calls onCreate again. The later method drops download_info, rebuilds the tables, and logs any SQLException through Logger.error. The newly written classes such as OpenAdActivity, WebViewActivity and AppUtils all use com.aliyun.da.render.util.Logger2. So these database messages probably go somewhere the rest of the module's output does not. That is easy to miss, because a schema failure is caught and only logged.

The smallest fix is to point every Logger call here at Logger2 and keep the same methods (info and error), the same "DBHelper" tag and the same message text. That way the log lines only change destination. I am not touching the schema, the version check or the drop-and-recreate flow. I still need to confirm that Logger2 has an error overload that takes a message and a throwable, and I need to swap the import for the util package. I should also search for any other remaining Logger users, which probably need the same move. A test should open the helper through an upgrade from a version below 10 and force a create failure. It should then check that both messages appear through Logger2 with the "DBHelper" tag, and that the tables still come back after a rebuild.